The wifi detection binding uses names that make it hard to read. The setter parameter is the capitalised `ViewModel`. The locals in the binding-execution code have the same capitalised form and are called `NextObservable`, `DoneObservable` and `StateObservable`, which do not match the view-model fields they hold. I want these names to follow normal Java casing and to match the fields they mirror, so the next person reading or debugging the binding can follow it at a glance. Behaviour must stay exactly as it is.

Right now `setViewModel` takes a parameter named `ViewModel` and assigns it to the `viewModel` field. The binding-execution method then copies the field into a local that is also called `ViewModel`, and pulls out `nextStepText`, `doneStepText` and `progressState` into locals with different names. Those locals are registered at slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. They feed the text of `nextStepView`, the text of `doneStepView` and the visibility of `doneStepView`, and the visibility falls back to `View.GONE` when the observable is null. Capitalised locals read like type names, and the "Observable" suffixes hide which field each one came from.

I am renaming only. The setter parameter becomes `viewModel`, which matches the field, and `this.viewModel` keeps the assignment clear. For the local copy I pick `scanViewModel` so it does not shadow the field. The three observables take the names of the fields they come from. I am not touching the flags, the registration indices, the null checks or the `View.GONE` default, because reshaping that generated-style logic is a separate decision.

Other parts of the codebase are getting similar naming cleanups. That work is probably the same pass and does not affect this class. Since these are local and parameter renames, no callers change. A test should check that setting a view model still updates both text views and the visibility, and that a null view model still leaves `doneStepView` at `GONE`.